The vehicle-sync query service, like most of the busi services in this module, writes its success response code as the bare literal "0000". The binding service also tests the operation type against bare 1 and 2. Every service carries its own copy of these magic values, so nothing ties them to one definition, and a change to the success code would mean hunting through every implementation. The shared response codes and operation types should come from one place that all services use. The vehicle-sync method's request parameter is named pageSyncVehicleNewAbilityReqBO, which is unclear; it should read plainly.

Today getUicCarInfoList takes its request as pageSyncVehicleNewAbilityReqBO. It reads only getFlag from it, once for the log line and once when building the UicCarPO passed to uicCarMapper.selectBySync. After mapping the rows it sets the total from rows.size(), writes the literal "0000" as the response code, and sets a Chinese success message. The other busi implementations do the same thing with their own "0000", and the binding service compares getOperType() against 1 and 2 inline. The values are not wrong. The problem is that they are duplicated with no single source.

I'll point every success code at one shared constant, UicConstant.RspCode.RESP_CODE_SUCCESS, and the binding service's operation types at UicConstant.OperType. I could add a per-class constant or a helper on the response BO instead, but that keeps the duplication. A module-wide constant class is what the com.zenronix.uic.constant package is for. I'm leaving the service-specific descriptions such as "车辆同步信息查询成功" as literals, because they differ per service. Only the binding service's generic "成功" goes to a shared description constant. Renaming the parameter to reqBO matches the convention the other services already use, and callers don't see it.

The constant must keep the value "0000" exactly. If it drifted, callers that check the code would break. Probably the constant class still needs to be created or extended in a module every service can depend on, and I need to check that it compiles from the busi implementations. In the binding service the comparison with getOperType() is a ==. If the getter returns a boxed Integer and the constant is a primitive int, this unboxes just as it did with the literal 1. If both end up boxed, it becomes a reference comparison, so I should check the types. The task service also sets its description to "0000". I'll convert only its code for now and leave the description unchanged.

A test should assert that getUicCarInfoList returns "0000" as its response code and a total equal to the number of rows. For the binding service it should cover type 1, type 2, and any other type, which still updates nothing and returns success.